GetDetailTask fetches a NamedCount for a hospital and department code through a server API method called getPaymentInfo. That name says nothing about what the call returns, which misleads anyone reading the task. The server API methods are being renamed to match their purpose, and this task should call the renamed method so its code and documentation read correctly.

Today fetchDetail passes hospitalCode and deptCode to mStub.getPaymentInfo and returns the NamedCount it gets back. The class comment also names getPaymentInfo. The server API interface and its stub implementation are getting purpose-based names across the board, for example listComments, submitConsult, listExperts and getConsultRule. Sibling tasks are being updated in the same way: GetScheduleTask switches to getExpertDetail and GetDoctorTask to listMessages. On that pattern, the method this task uses becomes getExpertStatus, taking the same two codes. I am pointing the call and the Javadoc at that name rather than keeping a forwarding alias, so the API has only one name for the operation.

The parameters, the return type and the exceptions stay as they are. Both codes still go through unchecked, and null or empty values are still not rejected here. I still need to confirm that getExpertStatus exists in ServerApi and ServerStubImpl with the argument order hospital code, then department code. A test should check that fetchDetail forwards both codes in that order and returns whatever the stub returns.